Two room top-layer behaviours have no coverage, and one may not work. The top layer should open the gift panel with a chosen gift already selected when another part of the app posts a gift-panel event. For the 1500 gift, this should start the auto-sender, just as picking that gift by hand does. Separately, if the game-invite request fails when a user enters a room, the user should see exactly one toast and no dialog. Right now such a failure can be silent or handled oddly. Both cases need tests so they don't regress.

Today `gift1500RunsAutoSenderUntilOtherGiftHidingOrItsEnd` reaches the auto-sender by clicking `R.id.btn_gift` and then tapping gift 1500 in the panel. That only proves the manual path. I want the test to post the gift-panel event through `EventBus.getDefault()`, carrying `GiftManager.getInstance().getGift(1500)`. It should then assert that `top.giftPanel.isShowing()` is true and that `top.autoSender.isRunning()` is true. After that it taps gift 1 and expects the sender to stop, as before.

The fragment has to react to that event reliably. In `TopBaseFragment`, `room` is currently fetched from the `ViewModelProvider` inside `onCreateView`. Any handler that runs or registers before the view exists could therefore see a null `room`. I'll move that lookup into `onCreate` and keep the view inflation and the `ChatAdapter(room.getRoomUserList(), this)` wiring in `onCreateView`. The other option is to null-check `room` in every handler, which would scatter guards across the fragment for something that is just a matter of ordering. I still need to check where the fragment subscribes to `EventBus` and that the handler opens the panel with the given gift selected.

For the invite failure, the new test calls `api.stop()` before `enter(false)`. It then polls for up to 50 rounds, sleeping 20 ms and calling `idle(10)` each round, until a toast appears. It asserts `ShadowToast.shownToastCount()` equals 1 and `awaitDialog()` is null. Using an exact count means the failure path must not toast twice, for example once from the API layer and once from the fragment. It also means no fallback dialog may open. I need to check that the invite error callback reaches the main thread and shows only the one toast.